The logo text lines parsed from the @logo config entry sit on GameCanvas in a field called just `lines`. That name does not say what the lines are, and SplashScreen and the tests read it directly. It should be renamed so its meaning is clear wherever it is used.

GameCanvas splits the @logo string on "&&" into a Vector and copies it into a String array field named `lines`. SplashScreen draws each entry centred, one font height apart, and RulesTest checks the three expected strings. The generic name is confusing next to the other parsed content, so I am renaming the field to `logoLines`. The local Vector in the parser already uses that name, so it would shadow the field. I will rename the local to `logoList` rather than pick a different field name, because `logoLines` is the clearest name for the field.

This is a pure rename. It changes no behaviour: an empty @logo still gives a zero-length array, and a trailing "&&" still adds an empty final line. I need to update the parser comment that mentions the field; the field comment does not name it. SplashScreen's height calculation and loop also change, and so does the RulesTest assertion, which should keep pinning the same three strings on `c.logoLines`. Any other readers of the field still need a look.